The shared progress-indicator utility in the utilities package is called ProgressHelper, a name that says nothing about what it holds. It is a class that creates, shows, hides and dismisses progress dialogs. Fragments across the app call it in many ways: show/hide, showProgress/hideProgress, dismissProgress, and instance-based createDialog. The name should be replaced with one that states what the class does, and the change should go through the whole app. This matters because readers hunting for where loading dialogs are handled cannot find it from the name.

Today every screen that needs a loading indicator imports com.solsavo.scm_mobile.utilities.ProgressHelper and calls its methods. In the notification email fragment, show(w()) runs before presenter.getMessageBody and before presenter.updateMessageDetails. hide() is then called in the service callbacks: in onSuccess when the response is null, the tag is null or the response did not succeed, in the GET_MESSAGE_BODY_TAG and UPDATE_MESSAGE_DETAILS_TAG branches, and in onParseError, onFailure and onError. Other fragments use the same class differently. Chat_Fragment calls showProgress and hideProgress from its WebView client. The charging-station and pay-bill screens call dismissProgress. BaseFragment creates an instance and calls createDialog(activity, message).

The problem is only naming. "Helper" hides the fact that this class owns dialog lifecycle, so a reader has to open it to find out. I want the type name to say it manages progress dialogs. ProgressDialogManager fits, because the class creates, shows, hides and dismisses dialogs.

I am choosing a plain rename and keeping every method name as it is. I could also fold the overlapping pairs (show/showProgress, hide/hideProgress/dismissProgress) into one set while I am touching each call site. That would mix a behavior-neutral rename with a semantic change across many files. Any subtle difference between those pairs could change when a dialog actually closes. A deprecated alias class with the old name that forwards to the new one is another option, but it would leave two names for the same thing indefinitely. So every call site switches directly, and the method signatures and arguments stay the same. In this fragment that means the w() activity argument stays, and so does each hide() placement, including the redundant second hide() inside the onError UPDATE_MESSAGE_DETAILS_TAG branch.

The class is called from both Java and Kotlin: BaseFragment and DemandResponseFragment are Kotlin. The static-style calls from Java probably rely on a companion object with @JvmStatic, or on a Java class with statics. I need to check which, because renaming the file and class must keep that interop working. The file name itself also has to change. Beyond the fragments listed, other callers probably exist, so I'll search the whole project for ProgressHelper, including imports, fully qualified uses and any proguard or reflection references. A leftover reference fails the build, which makes missed sites easy to catch.

No behavior should change, so there is little new to test. The build compiling with no ProgressHelper references left is the main check. A sanity test should still cover the notification flows. The progress dialog should appear when a message body is fetched or details are updated, and it should close in the success, parse-error, failure and no-internet error paths. The Kotlin createDialog path in BaseFragment.showMessageDialog should still add a dialog to the dialogs vector.